The shared remote-call layer has been reworked: its call wrapper is no longer generic, results arrive untyped, and the result holder's "checked" flag is now read differently. The comment-sending use case no longer compiles against it. It should work again and behave exactly as before.

Right now the use case sends the comment with the reply id, reply text and message attributes, then awaits it with executeSuspend. If result.isChecked is set, it throws ApiException2 carrying result.text, and otherwise it returns true. sendCommentFlow wraps invoke(params) in a RemoteCall<Boolean> so nothing runs until that call is executed. After the rework, RemoteCall has no type parameter, so executeSuspend no longer hands back a TextHolder. The flag is read as the checked property, and the base class entry point is probably dispatch rather than invoke. That needs confirming in BaseUseCase.

I could add a typed helper to the call layer. The presenters already migrated just cast each result with "as TextHolder", though, so I will do the same here and keep the call sites consistent. If the call ever returns something other than a TextHolder, the cast fails with a ClassCastException instead of a clear error. I believe the endpoint always returns one, but that is worth checking.

A test should pin down three things. A checked result throws ApiException2 whose message is the result text. An unchecked result returns true. sendCommentFlow does nothing until the call is executed.